The validation annotations name their attributes misleadingly. The error message resource sits in an attribute called order on RequiredField and RangeLimit, and in one called priority on InputRule, FieldHint and FormatHint. The character set that FieldHint and FormatHint reject sits in one called message. Every screen that declares rules reads wrongly, and it is easy to pass the wrong thing. I want each annotation's message resource under one honestly named attribute, and the forbidden character sets named for what they hold. Behaviour stays exactly the same.

Today FormValidator.check picks the failing rule's message from the annotation. For RequiredField and RangeLimit it returns order(). For InputRule, FieldHint and FormatHint it returns priority(). FieldHint tests whether the first character appears in message(), and FormatHint tests every character of the text against message(). So "message" holds forbidden characters while the real message lives under "order" or "priority". InputRule makes this worse: it also carries a separate order attribute, set to 8 on every screen, that has nothing to do with the message. The names are simply wrong, and fixing them at the annotation level is cleaner than adding explanatory comments or aliases.

I'll give all five annotations the same messageResId attribute. FieldHint's character set becomes forbiddenFirstChars and FormatHint's becomes forbiddenChars, so the first-character versus any-character difference shows in the name. check then reads those attributes. The conditions, the value() ordering and the skipping of GONE views stay as they are, and the class comment is rewritten to describe messageResId. I'm leaving InputRule's own order attribute alone. This is a rename, not a reshaping of that annotation.

Every use site has to move in step, or it won't compile: PreBookScreen, LoginScreen, TestDriveScreen, OTPScreen, DealerLoginScreen, and probably any other screen using these annotations. The annotation declarations themselves change too. A test should pin down behaviour across the rename. An empty required field yields its messageResId. A name containing a digit yields the FormatHint resource. A mobile number starting with "0" yields the FieldHint resource. A malformed email yields the InputRule resource. The first failing rule in value() order wins.